SpeechEditPostCallback still imports the old in-house HttpResponse and MainThreadPoster classes, while the project is moving to OkHttp's Response and the shared MainThreadPoster. The file needs to match the PostCallback interface again so that the module compiles and behaves like the other callers.

Right now SpeechEditPostCallback implements PostCallback and overrides onSuccess(HttpResponse), importing http.HttpResponse and threads.MainThreadPoster. Other files are moving to okhttp3.Response and app.thread.MainThreadPoster, for example UserManager and AIVoiceManager. The PostCallback interface probably changes its signature at the same time, so this override would stop matching and the build would fail. The fix is to switch both imports and change the onSuccess parameter type to Response. I keep this to a type swap and leave the method body alone. It fills an AudioFile from item.path and then builds the AudioAITask.

I still need to check the rest of the body. If anything reads response.body as a field, it now has to call the body() method, as in UserManager. Any MainThreadPoster.post calls need a look too, because other callers move to runInBackground and the new class may not offer post. A test should show that a successful reply still produces an AudioAITask whose query runnable is posted, and that a failure still follows the existing path.